Favourite type keys ("1" for events, "2" for posts, "3" for deals) are written as bare string literals at every call site. They are easy to mistype, and each screen's add, check and lookup calls must agree on them. I want one shared, named definition per favourite kind that every call site uses.

Today DealDetailActivity checks isFavorite(dealId, "3") right after reading the deal ID from the bundle. DealDetailActivityResources repeats "3" for its own isFavorite check, for getFavorite before removal, and for AddFavouriteService. Its comment even says all three must agree. The events adapter uses "1" and the posts adapter uses "2" in the same pattern. Nothing ties these literals together, so a typo would quietly make a favourite invisible or impossible to remove, because removal needs the locally stored favourites ID found by that key.

I'll add a FavouriteType helper holding FAV_EVENT, FAV_POSTS and FAV_DEALS, with the same string values as today, and replace every literal with them. An enum would mean changing the signatures of FavouriteDataSource and the services. Constants keep those signatures, so stored rows and server calls stay the same. Besides these files, other callers probably exist and still need a look. A small test should assert that the constants equal "1", "2" and "3".